The Dota2 match screens each hardcode their own full endpoint URL, and the hosts don't even agree across fragments. The related-matches request in RelatedFragment is one of these. Endpoint addresses should be defined in one shared place. Then the host and paths can be changed or kept consistent without editing every fragment.

RelatedFragment builds its request URL by passing a literal template with the host, the related_matches path and three query placeholders to StringHelper.formatTemplate. Arguments fill the placeholders as matchId, then playerId, then playerSlotId. When playerId or playerSlotId equals Integer.MIN_VALUE, an empty string is passed instead, so that parameter is empty in the URL. The request key stays "{0}-{1}-{2}" with the raw ids. Other fragments, such as the push, rune, creep line, last hit, scoreboard, lane, politely battle and BP tabs, each carry their own literal, not all with the same host. That is the inconsistency I want gone.

I'll put the template in a shared Dota2 class as a MatchRelated constant and import it here, rather than splitting host and path locally. Keeping it as a template means the call site and the argument order stay the same. The new constant must keep the {0}/{1}/{2} positions for match_id, player_id and player_slot, and the empty-value handling should stay. A test should confirm the formatted URL for full and MIN_VALUE ids.